The supply screens build their column and row gaps and their fixed-height spacers through helpers with unclear names, s.j_2 for the "spaced by N" arrangement and s.e_2.a for a spacer. Someone reading the move screen, the barcode section, the detail view or the form cannot tell what these calls do without opening them. The layouts should use plainly named spacing and spacer calls, and the screens must look exactly as they do now: the same 12, 8 and 4 gaps, the same spacer heights, and the same composer arguments.

In the move screen body, the column's measure policy is built from `new s.j_2(12)`, passed together with a start alignment to `ColumnKt.columnMeasurePolicy`. Between the item section, the input field and the move action there are calls to `s.e_2.a(composer, c_2.c(modifierCompanion, spacing))`, where `spacing` is 8. Those are fixed-height spacers with a helper-specific argument order, composer first. The same two patterns appear in the barcode section, the supply detail view (column gap 12 and two rows using `rowSpacing`) and the supply form. The behaviour is fine. The problem is that `s.j_2` and `s.e_2.a` give the reader no hint of what they are.

For the arrangement, I plan a named type in a `layout` package, `SpacedBy`, that takes the same gap value. Every call site then becomes `new SpacedBy(n)` and stays a drop-in argument to `columnMeasurePolicy` and `rowMeasurePolicy`. For the spacers, I'll call the framework's `SpacerKt.Spacer(modifier, composer, 0)` directly rather than wrap it in yet another local helper. That is the standard Compose entry point, so it needs no explanation. It does mean reordering the arguments so the modifier comes first and adding a changed-flags value of 0. I'm assuming `s.e_2.a` passed nothing extra, and I'll check its body before replacing it.

The values have to carry over exactly. That is 12 for the move screen column and 8 for its spacers. `SpacedBy` has to accept a float variable as well as an int literal, because the detail view passes `rowSpacing` and the barcode section passes `gap`. Each file needs the `SpacerKt` and `layout.SpacedBy` imports. The value the detail view shares across both rows stays a single shared variable, and other screens still using the old helpers probably need the same treatment. Once nothing refers to `s.j_2` or `s.e_2`, those helpers can be dropped.

A test should pin down the layout. A screenshot or semantics test of the move screen should show children spaced 12 apart and 8-high spacers around the input field. A similar check on the detail view's rows at 8 would catch a wrong value or a lost argument.